In the shuttle bus list header, the change-park link is underlined by setting its paint flags to the bare number 8. A comment is needed to explain what that number means. The call should read plainly as an underline without the magic number, and behaviour should stay exactly the same.

In the header setup of ShuttleBusListAct, tvParkSelector's paint gets setFlags(8). A comment has to explain that 8 is Paint.UNDERLINE_TEXT_FLAG, and that setFlags replaces every other paint flag instead of adding to them. Naming the constant makes the number self-explanatory. The class needs to import android.graphics.Paint. This fits the same cleanup elsewhere in the project, where -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT.

I am keeping setFlags rather than OR-ing the underline into the existing getPaintFlags(). Doing that would quietly keep flags such as anti-aliasing and would change how the text renders, and this is meant to be a pure readability change. So the comment keeps its warning that other flags get replaced and only drops the explanation of the number. The constant equals 8, so the compiled value and the look should not change. A check that the change-park text is underlined, with the same flag value as before, is enough.